Every network success handler casts event.content to a concrete list type, for example ArrayList<BookingResponse> or ArrayList<VehicleType>. These casts are unchecked, so the compiler cannot catch a mismatch, and a wrong type only fails at runtime. The events should declare what their content is. Handlers should then receive correctly typed data without casting, so that type errors show up at compile time and the noise goes away.

Today the RidesActivity handlers for the rides results cast event.content to ArrayList<BookingResponse> and assign it to jobSearchResponses. GetVehicleTypePointToPointSuccess casts it to ArrayList<VehicleType> before calling DataService.setVehicleTypeArray. The same pattern runs through HomeActivity, ConfirmationActivity, PaymentMethodsActivity, EditAccountActivity and others. The cause is probably that the NetworkEvents success classes carry content as a raw or Object-typed field, so every subscriber has to guess the type. I want the success events to be generic over their payload, with each concrete event fixing the parameter. With that, event.content already has the right type and the casts simply go away. Adding a helper that casts in one place would hide the unchecked cast without removing it.

Other things need checking too. Events whose content is a wrapper need the wrapper typed as well, since ConfirmationActivity reads event.content.id and event.content.data as a Price list. The network classes that post these events must also build them with matching types. Behaviour should not change: each handler still stores the same list and calls the same methods. The build is the real test, since any mismatch between the declared content type and a handler's target now fails to compile. A quick runtime check that the rides and vehicle-type handlers still fill their lists would confirm this.